In the frequent-purchase list item, the last-sell date and its "no record" hint show under the wrong condition. A product with no last-sell date shows the empty date row, and a product with a date shows only the hint. Each state should show the matching view.

Today lastSellHintVisibility is GONE when lastSellDateBlank is true and VISIBLE otherwise. lastSellDateVisibility does the opposite: VISIBLE when blank, GONE when a date exists. Per the comment, the two layouts are complementary and exactly one is visible, and that part holds. But the mapping is inverted, so the hint appears exactly when there is a date to show. The fix is to swap the View.VISIBLE and View.GONE branches in both ternaries. The hint then shows when the date is blank and the date layout shows otherwise.

I keep the same lastSellDateBlank flag rather than adding a new one. That way the complementary property stays and only the polarity changes. I swap both values together so the two can never be visible at once, or both hidden.

The else branch that nulls sellUnit and the other fields is unaffected. A binding test should check both states. With a blank date, the hint is VISIBLE and the date layout GONE. With a non-blank date, it is the reverse.